The project screen still talks to the backend over plain HTTP when it closes a project, opens one, or loads project details. The same is true of request URLs across the other screens of the app. Every one of these calls should use HTTPS so that the app reaches its endpoints the same way everywhere. Plain cleartext calls are probably refused by the platform's network policy on newer Android versions, which would break these features.

In this activity, closeProject, openProject and loadProjectDetail each build a hard-coded URL string with an http scheme. They hand it, with method 1 (POST), to their own request subclass and listeners, and queue it on the lazily created requestQueue. The request bodies, listeners, retry policies and the a(false) calls are fine. Only the scheme is the problem. The fix I want is to change each literal to https and leave the host and path exactly as they are. I could pull the base address into one shared constant, but the hosts differ across screens: the other activities, the adapter, the dialog and the admin manager name several different backends. Centralising them would mean deciding how they relate, which is a bigger change than this needs.

The same swap has to be made in every class that builds a URL, including the GET icon list request and the field-level Url in the admin detail screen, so that no http literal is left behind. It is still worth searching the rest of the project for any other cleartext string. A test could pin this down by asserting that each endpoint a request is built with starts with https.